Analytics events that are still queued when the user sends the app to the background can be lost. The app may be stopped while it is hidden, before the delayed or batch-size flush ever runs. Queued statistics should be sent as the app goes to the background, so these events are not dropped.

Right now GenApp registers onLaunch and onAppShow but nothing for the hide transition. reportEvent only flushes when the queue reaches ANALYTICS_BATCH_SIZE; below that, it probably arms a timer of ANALYTICS_FLUSH_DELAY_MS. If the app is hidden and then stopped before the timer fires, the in-memory queue on AnalyticsQueue disappears with the process. The clean fix is to register onAppHide on the same instance and call flushEvents there. I'm not adding a separate send path for the hide case, because flushEvents already handles the sending flag and the empty queue.

The hide hook doesn't await the promise, and the OS may still stop the app mid-request. The other file also makes flushEvents retry a critical outbox first, so that retry will run on hide too. I still need to check how a failed send is handled, and whether a pending timer is cleared. A test should queue fewer events than the batch size, fire onAppHide, and confirm that reportEvents is called with those events before the timer would have fired. A second test should fire onAppHide with an empty queue and confirm that nothing is sent.